The Bluetooth printer discovery list misbehaves in two ways. In debug mode, where each row shows a device's name and address, the same device gets listed again every time discovery reports it. Outside debug mode, a second device with the same name should still be hidden. Also, when discovery finishes and at least one device was found, the progress bar keeps spinning. It only goes away when nothing was found. The list should show each device once, and the spinner should always stop when discovery ends.

In `DiscoveryReceiver`, when a device is found, the code checks `discovery.newAdapter.getPosition(bluetoothDevice.getName())` to decide whether it is already listed. In debug mode, though, the row it adds is the name plus a newline plus the address. The lookup searches for the bare name, so it never matches a debug row. Every repeat broadcast for the same device then adds another row. Outside debug mode the row is the bare name, so the check works and same-named devices collapse into one, which is what the comment intends. The fix is to build the row string once, the same way it is added: name and address in debug mode, name alone otherwise. That string is then used both for the lookup and for the log line. This keeps the lookup in step with what the adapter actually holds. The simpler option of always looking up the bare name cannot work, because debug rows never equal it.

For `ACTION_DISCOVERY_FINISHED`, hiding `dialogHelper.progressBar` is currently inside the `getCount() == 0` branch. That means the spinner only stops when the placeholder "No devices found" is added. I am moving the hide out of that branch so it always runs, while the placeholder stays conditional.

The add call still builds its own string through the existing debug branch. It produces the same value as the row, so behaviour is consistent, though reusing the row would be tidier. Tests should cover these cases. The same device broadcast twice in debug mode yields one row. Two devices with the same name yield two rows in debug mode and one otherwise. Discovery finishing with results hides the progress bar and adds no placeholder. Discovery finishing with no results adds the placeholder and also hides the bar.